In the recordings list, a row that gets reused while scrolling does not always show the right picture. If a row moves to another recording whose thumbnail is already cached, and then back to its first recording, it can show the wrong thumbnail or the placeholder instead of its own. Every row should always show the thumbnail of the recording it currently displays, however often it is recycled. Otherwise users can't tell their recordings apart by picture. A test should guard this scroll-away-and-back case.

The list adapter in FilesListActivity reuses row views through a view holder. When a row is rebound while a thumbnail load is still attached, the code calls viewHolder.loadTask.cancel(false). The comment there says the task's view reference has already been cleared, so its result cannot land on the reused row. But the holder keeps the reference to that task afterwards. My reading is that later binds probably check loadTask to decide what the row is waiting for. A stale task that is cancelled or already finished then makes the next bind treat the row as busy with a load it no longer has. The cached bitmap for the recording the row returns to is then not shown, or the wrong one stays. I still need to confirm exactly which branch trips on the stale field.

The smallest fix is to set viewHolder.loadTask to null right after cancelling. The holder then truthfully means "no load in flight" and every existing null check works as intended. I could instead add isCancelled or status checks wherever the field is read. That spreads the same condition over several places and is easy to miss in the next edit, so clearing the field at the one point where the task is dropped is tidier.

The test needs rows that can be told apart by picture. With ShadowMediaMetadataRetriever I give the first two recordings frames of 320×180 and 320×240. In the test these come out as thumbnails 54 and 72 high, different from each other and from the placeholder. I bind a fresh view for position 1 and one for position 0, and wait until each shows its thumbnail, so both are cached. Then I rebind the same view to position 1 and back to position 0. Because both thumbnails are cached, the heights should be right at once, with no waiting. That is what the test pins down: a recycled row returning to its recording shows that recording's thumbnail straight away.